When the offline-sync service runs, it hands off to three background fetches (the conversation sync, the file deck and my deck) and then returns from its work method straight away. The job is then treated as done while the fetches are still running, so the system may stop the service partway through syncing. Separately, when a fetch gets a 403 and needs a token refresh, the refresh path prepares a Looper on the worker thread, and the token-refresh callback probably never arrives. The service should stay alive until all three fetches finish, and the 403 refresh should deliver its callback reliably.

At the moment, `onHandleWork` starts three unnamed threads built from `SyncrThred`, `FileDeckThread` and `MyDeckThread`, then returns. A `JobIntentService` counts the work as finished when `onHandleWork` returns, so the system can end the job and possibly the process while those threads are still writing to `conversationTable`. The existing comment even says the method returns without waiting. I want the three fetches to keep running in parallel, as they do now. So I'll keep named references to the threads, start all three, and then `join` each of them. Running them one after another would also keep the job alive, but it would be slower, and the join approach keeps today's concurrency. If the join is interrupted, I'll restore the interrupt flag and return rather than swallow it. I'll also reword the comment so it states that the method now waits.

The second problem is in the three 403 branches. Each one calls `Looper.prepare()` and then creates a plain `new Handler()` to pass to `Helper.getTheAccessTokenAndCallUrl`. Nothing ever calls `Looper.loop()`, so a message posted to that handler is probably never processed, and the retry never runs. Calling `prepare` a second time on the same thread would also throw. Adding `Looper.loop()` is the wrong fix, because that would block the worker forever and, now that I'm joining, would hang `onHandleWork` too. Binding each handler to `Looper.getMainLooper()` avoids all of that: the callback runs on the main thread and the worker thread can end normally.

I need to check a few things. Whatever `handleMessage` does in these three branches (re-running a fetch, and for MyDeck re-running for every workspace) will now run on the main thread. If that work is a network call made in place, it would hit the main-thread network restriction. I still need to look at what these handlers actually do. If they only start new threads, as I'd expect, it's fine. Those retry threads start after the join may already have returned, so they aren't covered by the job's lifetime. I'll accept that for now. I also need to confirm that `getTheAccessTokenAndCallUrl` doesn't depend on the calling thread having a Looper.

For tests, I want to check that `onHandleWork` doesn't return until all three runnables have finished, for example by using stubbed runnables that block on a latch. I also want a test that a 403 response leads to the handler's `handleMessage` being called on the main Looper, and that no `RuntimeException` about the Looper is thrown when the 403 path runs more than once on the same thread.